The ticket arena's filter button no longer builds against the current shared UI and localisation APIs, and this holds back the arena screens around it. It should compile again and behave as before: it opens the filter on click and shows the localised "filter" label.

Today FilterButton passes state.onClick straight into EvlaFenButton's onClick. It reads its label through LocalisationManager.getString(StringKey.TICKET_ARENA_FILTER). The rest of the feature already calls the localisation manager with get(...), as the view model does for its segmentation titles, so getString is probably no longer the accessor. FilterButtonState now comes from the evlafen package, and its onClick is probably not a plain function type that the button parameter accepts. Wrapping it in a lambda that calls invoke() works with any invokable type and keeps the click behaviour. I prefer that to changing the state class or the button signature, which other callers may depend on.

Nothing else in the composable changes: the colours chosen by hasActiveFilters, the test tag, and the badge that appears only when count > 0. Any other uses of getString in the feature still need a look. A UI test should click the button, matched by its test tag, and check that the state's handler runs, and check that the label text equals the localised TICKET_ARENA_FILTER string.